Choosing a background from the camera on the background screen is fragile. If the user opens the camera and then backs out without taking a picture, the screen has already switched its current image to a file that was never written. When the media store lookup for a picture returns no row, or no such column, the screen can crash. When the lookup returns a null path, the image already in use is lost. Cancelling the camera should leave the current background untouched, and an empty or incomplete media store answer should never crash or wipe the chosen image.

Today the camera branch of onClick builds a file name under the message directory and stores it straight into path before calling startActivityForResult with request 4343. It also keeps the same location in uriCamera. onActivityResult then only checks that path is not null. So path is changed at launch time whatever the camera does. If the result is not RESULT_OK, nothing resets it. Later reads of path, such as the blur and reset controls, then point at a file that may not exist. The cause is that the pending output location and the accepted image share one field.

The fix is to keep the pending location only in uriCamera, which is already set from the same File, and use a local pathCamera for the name. The 4343 branch then checks uriCamera and only then assigns path from uriCamera.getPath(). One alternative is to save and restore the old path on cancel, but that adds state and a second place to forget. Using uriCamera as the only pending value is simpler.

The later branch queries MediaStore DATA for uriCamera. It has two more faults. It ignores the result of moveToFirst and never checks for a -1 column index. An empty cursor, which probably happens when the scan yields no usable content row, therefore ends in a getString that throws. I want to read the string only when moveToFirst succeeds and columnIndex is at least 0, so filePath stays "" otherwise. It also assigns filePath to path before the null test, so a null column value wipes the previous path. I'll make the assignment part of the filePath-not-null branch, so a null value leaves path as it was and skips the preview. An empty string still gets through, as before. I'll update the comments to match.

For tests, the media provider stub needs a call method that answers with an empty Bundle. That models a file scan that gives back no content address. The picture-making and gallery-pick steps should become shared helpers. A test should pin down three things: a cancelled camera launch leaves the previous background preference and preview unchanged, a picture that comes back becomes path, and an empty media store answer leaves the screen alive with path unchanged.